The Spot model's field names do not match what its callers use. The JSON parsers and the package installer set state, visitors, featuredImgId, phone, sponsor fields, climate/webcam/text-section data, parentId and numTrails, but Spot declares generic names like uri, length, extra, caption and items. Spot's properties should carry names that say what they hold, so that parsing and installing areas work against it.

Right now Spot has placeholder-sounding persisted fields: uri, length, enabled, extra, imageData, thumbnail, alignment, sequence, caption, comment, state, description, city, items, an @Ignore optionalCount, and optionalNumber. The code that fills areas from JSON wants other names. It sets visitors, complete, climateData, webcamData, textSectionData, featuredImgId, detailsUrl, phone, sponsorImg/sponsorName/sponsorUrl, rawFeaturedPhotoAlignment, and numTrails. The installer reads parentId to resolve parents and writes parent and level. So I am renaming Spot's fields to those meaningful names and keeping the types in the same slots. String? becomes state, Int becomes visitors, the three ByteArray? become climate, webcam and text-section data, and the RealmList<Photo> becomes topPhotos. The non-persisted Int? becomes parentId, since the install loop treats it as transient lookup data.

I am renaming in place rather than adding new fields next to the old ones. Keeping both sets would leave dead persisted columns and two names for the same data. The KDoc already says the alignment string holds the raw FeaturedPhotoAlignment value, so rawFeaturedPhotoAlignment fits. Because this is a RealmObject, renaming persisted fields changes the schema, and the Realm migration or schema version probably needs a look. The parsers and install code also move to the t/l/b/r and property-style accessors at the same time. A test should parse a sample area object and check that each field lands on the correct Spot property. It should also check the bounding-box fallback when t is 0 and the parent and level assignment.